The buyer-side screens, including the transfer-voucher upload screen, still make their requests through the generic `ApiClient` singleton and show progress with the old `LoadingDialog2` class. The buyer requests should go through the buyer-specific API client instead. The screens should use the shared `LoadingDialog` widget from the core widget package. That leaves one loading dialog and one place for buyer endpoints, and the old pieces can eventually be retired. Request paths, tags, arguments and callback handling must stay exactly as they are. Users should see no difference in behaviour.

Right now `UploadTransferVoucherActivity2` makes three kinds of request through `ApiClient.getInstance()`. `loadAdvancePaymentPage` loads the page and is also called again to refresh after a voucher or relation submit. `addBuyerAdvancePayment` submits the vouchers. `submitPayerRelation` submits the relation using `targetId`, which falls back to 0 when `targetInfo` is null. The activity creates its progress dialog with `LoadingDialog2.create(this)` in `applyRedTheme`, and the load callbacks depend on that field being set.

The same pairing of `ApiClient` and `LoadingDialog2` appears in many buyer activities: account information, credit application, redetection diff, refund account and others. The goal is to consolidate. Buyer endpoints go to `BuyerApi`, and the dialog becomes `com.aldalor.netauction.core.widget.LoadingDialog`. I'm doing this as a mechanical rename and not a refactor of the callbacks. That keeps the risk low and lets each file be checked in isolation.

In this file that means swapping two imports, the field type, the `create` call and the three `getInstance()` receivers. Every argument stays exactly as it is: the tag string "UploadTransferVoucherActivity2", the "/xhttp/..." paths, `transactionId`, `buyerId`, `carId`, the voucher list and `selectedRelation.code`. The generic callback types stay the same too, `Result<UploadTransferBean>`, `Result<List<TransferUploadResult>>` and `Result<Object>`. This assumes `BuyerApi` exposes methods with the same names and signatures, and that the new `LoadingDialog` has a static `create(Context)` that returns a dialog with the same show/dismiss behaviour. I still need to check both before building. Other activities use the constructor form `new LoadingDialog(this, R.style.CustomProgressDialog, null)`, so the new class needs that constructor as well.

There are a few edge cases to keep. The dialog must still be created before `getPageKey` runs, because the callbacks touch `loadingDialog`. The ordering inside `applyRedTheme` doesn't change, so that holds. The request tags are probably used for cancellation when the activity is destroyed, so any tag-based cancel path should be pointed at `BuyerApi` as well. Otherwise in-flight buyer requests won't be cancelled. I'll grep for any remaining `ApiClient` or `LoadingDialog2` references across the buyer module. That will show whether the old classes still have other callers or can be removed later.

A test should confirm three things. Loading the page sends the same path and parameters through `BuyerApi`. Submitting vouchers and relations triggers the refresh. The relation submit still sends target id 0 when there is no target info. I also want a check that the loading dialog shows and dismisses around each request, on both the success and the error path.